The music page's advert carousel misbehaves when a second main screen is opened, as happens when another app asks us to pick a sound. The music adverts are sent again, and the carousel already on screen should keep moving exactly one page per turn rather than speeding up. Once the music page has lost its view, any advert lists that arrive later must be ignored, with no scrolling and no errors. The tests should cover both cases, and each test should close every main screen it opens so that nothing carries over into the next test.

The current test opens one MainActivity with setup() and never destroys it. It checks that the advert pager moves through 1, 2, 0, 1 as the fake clock advances 10 seconds per turn. It then switches the main pager to item 3 so the music page loses its view, advances the clock, and asserts that no Rx errors were collected. The test never checks what happens when the adverts are delivered a second time. In the app this happens whenever another main screen starts. My guess is that the fragment starts a fresh interval for each list it receives without cancelling the old one, so two timers step the same pager. A list that arrives after the view is gone probably also tries to reach a view that no longer exists.

The fix itself belongs in the fragment. In this test I want to pin down the behaviour. After the 1, 2, 0, 1 sequence I build a second MainActivity, advance one turn, and assert that the pager is at 2, which is one step on from 1 and not two. Later, after the music page is two pages away and has lost its view, I open yet another main screen and advance again. The existing empty-errors assertion then covers the case where a list arrives for a dead view. A small local helper that builds, sets up and idles the extra screen keeps both cases short.

Extra activities now stay alive during a test, so teardown has to clean them up. I keep every ActivityController in a list, and openMusicPage records its own controller there as well. tearDown destroys them all before it resets RxJavaPlugins, so their subscriptions and timers cannot leak into later tests or into the shared clock.